The common utility classes, starting with GPNumberUtil, put opening braces at the end of the line (K&R style). The rest of the project's agreed style puts every opening brace on its own line (Allman style). The mismatch makes these helpers look out of place and adds noise to reviews. Bring them into line without changing any behaviour.

GPNumberUtil holds lenient parsers. tryParseInt and tryParseFloat return the default for a null input, trim the value, and fall back to the default on NumberFormatException. getHhMmSs splits a seconds count into hours, minutes and seconds. All of its braces (class, private constructor, methods, if, try and catch) sit at line end. The other helpers in the common package, such as GPHttpUtil, VersionUtil, GPCollectionUtils, GPBroadcastUtils and GPFileUtil, and the OnSurfaceStatusChangedListener interface, follow the same pattern. So I am reformatting them together rather than one file at a time, so the package ends up consistent in a single pass.

The work is purely about layout. Each opening brace moves to its own line, and catch moves onto the line after the try block's closing brace. Statements, conditions, the trim calls, the return values and the Javadoc stay exactly as they are. The one-line array literal in getHhMmSs stays intact. No new tests are needed. The existing behaviour to keep is a null or unparseable input giving the default, padded numbers parsing after trim, and getHhMmSs giving the same split. A compile plus any existing unit tests should confirm nothing moved semantically. I will probably also need to check the formatter settings so these files don't drift back.